The task-info dialog takes its negative-button listener from a helper in the bug-report attachments UI package. That helper should come from a shared dismiss listener in the app's bugreport package. The dialog should not depend on attachment UI code, and its Cancel button should keep simply closing the dialog.

TaskInfoLoader builds a MaterialAlertDialogBuilder. When the task is complete it adds a positive action through CompleteTaskListener, and it always sets a negative "cancel" button using CancelListener.instance from ui.bugreport.attachments. That reaches into the attachments UI layer for what is probably just a listener that dismisses the dialog. I want the dialog to use the shared listener in app.bugreport, called DismissListener, and its DISMISS value. I will import it under the alias CancelListener so the call site reads the same and the diff stays small. The alternative is to rename every use to DismissListener, which is more churn for no change in behaviour.

Other callers of the old ui.bugreport.attachments.CancelListener still need checking. They should move too, so the old helper can go or at least stop being shared. The behaviour to pin down in a test: tapping Cancel closes the dialog in both the complete and the incomplete case, and it does not trigger CompleteTaskListener.